Opening an entry from the PIN list for viewing or editing hands the details screen the entry's `counter` instead of its database primary key. The wrong entry, or none, can load. View and edit should always open the entry the user picked.

In the item_edit and item_view cases of the context menu, the activity takes `selectedEntry.counter` and puts it in the intent as the "PRIMARY_KEY" extra for CgPinDetailsActivity. The comment even claims the counter serves as the primary key. The entry object also carries a `pk` field, which is probably the real row id. `counter` likely tracks display or ordering and only matches the id by chance, for example before any deletions. Whenever the two differ, the details screen looks up the wrong row. I'll read `selectedEntry.pk` in both cases and fix the comment. The request codes (2 for edit, 1 for view) and the action strings stay as they are.

The same swap of counter for pk is needed wherever a list entry's key reaches the database or a details activity. That covers the account list, the combo list's view, edit and delete paths, and the search results. I'll also rename the local `counter` variables that actually hold a primary key. The details activities' lookup by the extra still needs checking. A test should delete an early entry so that counter and pk diverge, then confirm that view and edit open the tapped entry.